The Rx helper extensions have been consolidated and the preferences class renamed, so this fragment no longer builds against the current helpers. It should compile again. Its view teardown should still cancel a pending load so that a late result never touches views that are already gone.

Today RecommendUserFragment imports `dispose` from the rx helpers and `ConfigSp` from the prefs package. In onDestroyView it calls `loadDisposable.dispose()` so a load still in flight cannot reach destroyed views. The surrounding files show the helper set being narrowed to one dispose helper, `disposeIfNotDisposed`, and one `subscribeBy`. They also show `ConfigSp` being replaced by `ConfPrefs`. This file has to follow both.

I switch the teardown call to `disposeIfNotDisposed()` and keep the comment, because the intent stays the same. For the prefs class I import `ConfPrefs as ConfigSp`, as the other files do, rather than renaming every use in the fragment. That keeps the edit small and consistent across the codebase. I still need to check that `disposeIfNotDisposed` accepts the type of `loadDisposable`, including a possibly null one. A test should cover closing the dialog while a load is pending and confirm that renderUsers is never called afterwards.